CategoryEntity declares its JSON field names through the project's own `json.FieldAlias` annotation, while the other entities use several different alias annotations. Category payloads should map `zoneid`/`zone` and `zoneTitle` through the same annotation the Gson parser reads, so the category id and title get filled in.

Today `categoryId` is tagged with `@FieldAlias(alternate = "zone", value = "zoneid")` and `categoryTitle` with `@FieldAlias("zoneTitle")`, imported from `json`. Sibling entities carry their own variants: `Article` and `ArticleDetail` use `json.JsonName`, and `Media` and the article-content classes use an annotation named `y4.c_2`, which is unclear. If the deserializer only honours Gson's `SerializedName`, these aliases are probably ignored, and the fields silently keep their defaults (0 and null) whenever the payload's key differs from the Java field name.

I am switching to `com.google.gson.annotations.SerializedName` and keeping the same value and alternate. `SerializedName` supports both `value` and `alternate`, so the "zoneid"-or-"zone" fallback carries over directly. I will make the same swap in the other entity classes and then check whether the old annotation types are still referenced anywhere before deleting them.

A test should parse a category JSON using "zoneid", another using only "zone", and one with "zoneTitle", then assert that `categoryId` and `categoryTitle` are populated in each case.